The anti-addiction quit dialog can show the wrong message. After it has appeared once, later quit prompts reuse it with its first text. This happens even when the reason differs, such as the age limit versus play outside the allowed hours. Separately, the info dialog that shows remaining play time and recharge is opened even when no anti-addiction data has arrived, for example after a refused or empty answer, which can crash. Players should always see the current reason, and the game should not fail when data is missing.

Both quit-game paths check `mQuitGameDialog == null` and build an `AntiAddictionQuitGameDialog` only the first time. The message goes in through the constructor. Once the field is set, every later call just calls `show()` on the old instance, so the text from the first reason sticks. I don't know of a setter for the text on that dialog, and I'd rather not widen its API for this. The simpler fix in both places is to cancel any existing dialog and always build a new one with the current text. The cancel method is spelled `cancle`, which is odd but is what the dialog offers. Cancelling first also keeps two quit dialogs from stacking on screen. The listener that calls `System.exit(0)` stays as it is.

The two runnables posted to the main thread go straight to creating or reusing `mInfoDialog` and computing the current timestamp against `mAntiData`. If the request was refused or came back empty, `mAntiData` is still null and reading it probably throws. In both runnables, returning early when `mAntiData` is null is enough. There is nothing meaningful to show, and a placeholder dialog would mislead.

In the same area, the info dialog's `startRun` overwrites `mTimer` without cancelling the old one. Showing the dialog again makes the countdown run at double speed, so the timer start should stop any previous timer. Tests should check that calling function 401 a second time keeps the countdown at about one second per second. They should also check that quit dialogs for different reasons each show their own text, and that no info dialog appears and nothing throws when there is no data.